The live course player screen does nothing useful yet. It shows no video, and its discussion and member tabs are built with an empty chat room id, so they cannot show any room's messages or members. Entering a lesson's live room should log the user's chat account in and join that lesson's chat room under the user's name and avatar. It should then open the player on the room's stream with the lesson title, and both tabs should work against that room. Leaving the player should take the user out of the chat room, so other people's member lists stop showing them.

Right now the player activity only sets up its two tab fragments. `initView` calls `MemberFragment.newInstance("")` and `DiscussionFragment.newInstance("")`, so both tabs get an empty room id. Nothing is ever handed to `superPlayer`, so no stream plays and no title is set. The activity also has no way to learn which room or stream it is for. Whoever starts it passes nothing, and it reads nothing from its intent.

The screen has to be reached through a step that logs in to the chat service and enters the chat room first, and only then starts the activity. That step knows the chat room id, the RTMP pull URL and the lesson title, so the activity should take all three as intent extras. I'll declare the extra keys as public constants on the activity so the launcher and the activity share one spelling. In `initView` I read the room id into a field and give the title and pull URL to `superPlayer`, passing `true` so it plays as a live stream. Both fragments then get the real room id. The hooks become `getLayoutResource` and `onInit`, probably to match the base activity's current hook names; the new input activity overrides the same pair. That still needs a check against the base class.

Joining happens outside the activity, but leaving belongs to it. Without an exit, the user stays in the room after the screen closes and keeps showing up in member lists. So I override `onDestroy` to call `exitChatRoom(roomId)` on the chat room service, after `super.onDestroy()`. I'm keeping the room id in a field rather than reading the intent again, because the fragments and the exit call should use the same value. The activity is meant to be started only by the entering step, which always sets the room id. If the activity were ever started without one, the exit call would get null. That case is worth a look.

A test should drive the real entry path: log in, enter the live room, and build the activity from the intent that was started. It should assert that the video view's URI is the pull URL. It should check that the discussion and member lists belong to that room, including that a sent message appears in the discussion. And it should check that after the activity is destroyed the user is no longer listed as a member of the room.